In ActivityCall, the field that records whether the activity has been paused is called Pause_use. It follows neither the gb-prefixed boolean convention of its neighbours nor says what it tracks. Give it a clear, consistent name so the resume-polling logic is easier to read. Behaviour must stay exactly the same.

The boolean is only set in onPause. In onResume it decides whether checkCall() runs, and it is then cleared. The comment above that check already explains why: the flag is false on the first resume after onCreate, so that resume does not poll. Server replies are dropped while paused, so polling restarts on a later resume. The problem is purely the name. Pause_use breaks the gbServiceBind, gbServiceConnected and gbOnPause pattern, and it reads like "pause in use", which is easy to confuse with gbOnPause. That field is the live "currently paused" state and is cleared at the start of every onResume.

I'll rename it to gbWasPaused, which says it remembers that a pause happened since the last resume. I'll update the declaration, both methods and the comment that names it. It is private, so only this class should refer to it, but I'll still search the file for any other use. Logic, ordering and the super calls stay exactly as they are, so nothing new needs testing. It would still be worth one check that checkCall fires after a pause and resume but not on the first resume.